The privacy-policy and registration-agreement pages load fixed server addresses, and so do other spots in the app such as the API base address and the uploaded-avatar prefix. The server can't be changed or redirected without editing each literal. These addresses should go through one shared place so every server reference follows the same setting.

Today MainWebViewActivity picks a page from the injected isBoo flag and hands a literal address straight to mainWebviewId.loadUrl. For the privacy policy it also sets the text size to LARGEST; the agreement page keeps the WebView default. The same hardcoding appears in MainPresenter's baseUrl and in the "headimg" cache prefix in EdtDataActivity. So a server move means hunting down scattered strings.

I'm wrapping each literal in a small helper on the existing util Constant class rather than building the addresses from a shared host plus paths. Wrapping keeps each full default visible where it is used and lets one function decide what to return. The titles, the isBoo branching and the text-size setting stay as they are. The helper probably returns its input unchanged by default. A test should check that both pages still load the expected addresses under default settings, and that a configured override reaches both branches.